The BlackBox screens (start, main map, questions, question creation, location picker, filters) have nothing in the app's Dagger graph that can create them. Their presenters, managers and repositories cannot be injected. The app-wide component needs to expose a BlackBox subcomponent so these fragments can get their dependencies.

The root AppComponent is a @Singleton Dagger component. It already exposes a factory method for each feature subcomponent, for example createChooseCropFragment() returning ChooseCropComponent, and it pulls those types in through the wildcard zone.sfera.di.components import. The BlackBox feature has its own BlackBoxComponent under zone.blackBox.di.components. Its fragments, such as LocationPickerFragment and CreateQuestionFragment, use @Inject fields like LocationListenerImpl and ViewStateSwitcher. Those fields stay empty unless something in the graph can build that component, so I need an entry point.

I'll follow the existing pattern: a no-arg createBlackBoxComponent() on AppComponent, plus an explicit import, since the package is different from the wildcard one. Making BlackBoxComponent a subcomponent, rather than a separate component with dependencies, lets it reuse app-scoped bindings like LocationListenerImpl and ProfileRepository. The BB network and repository modules then only need to be declared on the subcomponent itself. I still need to check how each fragment gets hold of the component and whether it caches it. A test should confirm that the generated graph compiles and that the BlackBox fragments inject without missing bindings.